On a group's detail screen, if a reply comes back empty, pull-to-refresh stays stuck: the pull header never closes and later pulls start nothing until the screen is reopened. A reply that is not JSON, such as an error page, is not handled at all. Both cases should show the usual data-error toast (except for the silent background counter refresh), and the user should be able to pull again once the server recovers.

Right now the empty-result branch in onPostExecute closes the progress dialog and toasts for every request except 7. It never clears isRefreash and never calls mPtrFrame.refreshComplete(). Because isRefreash blocks another pull, one lost reply leaves the header hanging and refresh dead. I'll clear the flag and complete the frame in that branch, so an empty reply ends the cycle the way a normal reply does. The second problem is the later parse of a non-empty result. It assumes a JSON object, so an HTML error body throws out of the callback. I'll wrap just that parse in a catch. It prints the trace, dismisses the dialog, shows the same data-error toast unless id is 7, and returns before gson runs.

Request 7 is a background counter refresh and must stay silent in both paths. The sibling list screens get the same treatment, so the behaviour is tested across all three screens. For this screen the test should tear the server down and pull to refresh, then check that the error toast appears. It should then bring the server back, pull again, and check that the video list loads its rows.